The test for an empty 翻译助手 search result does not really check what its name says. It runs the screen through the full Robolectric setup, waits for the empty prompt to be shown, idles a few rounds, and then expects the result parent to have no layout pending. This depends on timing, and it needs a two-minute timeout as a safety net. The wanted test is a deterministic one: after a single layout pass and a global-layout callback, the result screen stays laid out instead of asking for another layout.

Right now the test builds SearchResultActivity with setup(), which attaches the activity to a window and lets Robolectric drive layout whenever the looper idles. Then it waits for the empty prompt to report isShown(), calls SdkScreens.idle(5), checks that search_result_submenu is GONE, and asserts that search_result_re_parent has no layout requested. Whether a layout is still pending after an arbitrary five idle rounds depends on how many passes the window happens to run. If the translation assistant's handling of the hidden menu requests a relayout from a layout listener, the test can pass or fail depending on timing, or it can spin. That is probably why it carries a 120000 ms timeout.

I want one controlled pass. I'll drive the lifecycle by hand with create, start, postCreate(null) and resume, so the activity is never made visible in a window and nothing else lays it out. Because the view is not shown, isShown() is no longer a meaningful check, so the wait becomes a check that the prompt's visibility is VISIBLE. After that I measure the decor view at 1080×1920 with EXACTLY specs and lay it out once, the way the window would do on each pass. Then I dispatch onGlobalLayout through the header's ViewTreeObserver so any layout listeners run. If a listener reacts by toggling visibility or requesting layout, isLayoutRequested() on search_result_re_parent will be true, and the test catches it right away rather than after some number of idle rounds.

The menu must still be GONE before the listeners fire, because the assistant hides it. With no window loop left to wait on, the timeout goes away. The class comment should describe the new expectation: one layout pass leaves the screen laid out instead of asking for another.